The test helpers open the "kidstime_pref_name" shared preferences with a bare 0 as the mode. That number is opaque to a reader. Lint also tends to flag a literal mode. The tests should state the intended private mode by name and behave exactly as they do now.

Right now SplashActivityTest's prefs() helper calls getSharedPreferences("kidstime_pref_name", 0) on the Robolectric application. The same literal appears in the other test classes that read or seed these preferences: TimelineActivityTest, MainActivityTest and the loggedIn helper in AppTestSupport. Context.MODE_PRIVATE is the named constant for 0, so swapping it in does not change behaviour, and no assertion should need touching. It only makes the intent readable. Each file also needs an android.content.Context import.

I could pull the file name and mode into one shared helper in AppTestSupport, since the string "kidstime_pref_name" is repeated too. That is a larger refactor than this calls for, so I keep each helper where it is and change only the mode argument. The app code probably opens the same file in private mode, but that still needs a look. No new test is required; the existing tests passing unchanged shows the preferences are the same file as before.